When the monitor cannot reach an edge host's resource monitor, the edge server statuses it reports for that host are the ones stored in the database. Servers recorded as running therefore still appear running even though their real state is unknown. They should be reported as not running instead.

Inside the callable, each EdgeServerStatus in the es array is first filled from the matching SqlDatabase record in ls. The array is then handed to getProcessPids over RPC for the host ip. If that call throws, the exception is logged through OceanTracker and the database-filled array is returned unchanged. A status of 1 stored in the database then survives even though we could not confirm any process. Judging by this code, 1 probably means running and 0 not running; I'll confirm that against the status values used elsewhere.

In the catch block I'll walk the array by index. Where ls.get(i).getStatus() equals 1, I'll set es[i] to 0. This relies on es being built in the same order as ls and having the same length, which the filling loop gives. Entries with any other stored status keep their value, because only a running claim is the one we can no longer back up. I'll also rewrite the comment above the filling loop to describe this behaviour. A test should make getProcessPids throw and check that running records come back as 0 while the other statuses are untouched.